The activity that handles the upload-and-like flow does not compile against the LeanCloud, Qiniu and Glide libraries the project depends on. Its two cloud-function calls, for the Qiniu upload token and the short invite link, do not type-check with the callbacks they are given. The upload-result check calls a method on `ResponseInfo` whose name is unclear, and the order image is loaded through an unclear `load_4` call on the Glide request. I want the screen to build cleanly with no change in behaviour: it should fetch the token, upload, check the result, show the image and produce the short URL exactly as it is meant to today.

Right now `LCCloud.callFunctionInBackground` is called with no type argument and chained straight into `subscribe`. The observer comes from `ObserverBuilder.buildSingleObserver` wrapping a `FunctionCallback<Map<String, String>>`, or a `FunctionCallback<String>` for the short link. The method is probably generic in its result type. When the call is written as the receiver of `.subscribe(...)`, Java cannot infer the type from the later argument, so the result type probably falls back to `Object` and the observer no longer matches. Two more calls do not fit the real APIs: `info.q()` on Qiniu's `ResponseInfo`, and `load_4` on the `GlideApp` request. The intent is clear from context in both cases: "did the upload succeed" and "load this URL string".

I plan the smallest fix that keeps the chain intact. That means an explicit type witness, `LCCloud.<Map<String, String>>callFunctionInBackground` and `LCCloud.<String>callFunctionInBackground`. I prefer it to splitting the call into a typed local or adding a cast, because it keeps each callback where it is and adds no unchecked conversion. For the upload check I switch to `info.isOK()`, which is the documented success test. For the image I use Glide's ordinary `load(String)` and keep the existing `override(widthPx, widthPx)`, so the image stays a square half the screen width.

Nothing in the flow should change. On error the upload is still skipped, `domain` and `resName` are still joined with no separator, and the state texts stay the same. Other screens probably make the same calls the same way. They should get the same witness and `isOK()` fix so the build passes as a whole. A check should confirm that the module compiles. It should also confirm that a successful upload reaches the branch that builds `picUri`, and that a failed upload does not.